The month-grid widget helper is harder to read than it needs to be. The two grid cell-count values have meaningless numbered names, so anyone reading the row-count check has to scroll up to learn that one means a five-week grid and the other a six-week grid. The weekday header builder also copies seven localized day names into numbered temporaries before using each one once. I'd like clearer naming and less clutter here. Widget behaviour must not change: same row-count decision, same localized header text.

Today the helper has two values, SIZE_1 at 35 and SIZE_2 at 42. Their doc comments say they are the cell counts of a five-row and a six-row grid, but the names give no hint of that. Where the widget decides between five and six weeks, the check reads `datEntityBeans.size > SIZE_1`, and the reader has to look up the constant to follow it. I'll rename them to FIVE_WEEK_CELLS and SIX_WEEK_CELLS, so the row-count check reads as "more days than five weeks can hold". I'm keeping the existing doc comments because they still fit the new names.

In getWeekTitle, each localized weekday name is fetched into a numbered local (localeDaysOfWeek through localeDaysOfWeek6) and then used exactly once in a setTextViewText call. The temporaries add nothing. I'll pass each `CalendarApplication.getInstance().getString(...)` result straight into its setTextViewText call. The one thing that matters is ordering. LocaleHelper.onAttach(context) has to run before any string is resolved, or the header could show the wrong language. That call stays first in the function, so all seven lookups still happen after the locale is set. The lookups now run after the RemoteViews is built instead of before, which doesn't affect anything.

I considered going further: building the header from a table of id and string pairs, or dropping the redundant `datEntityBeans.size > 0` part of the condition, which the `> 35` comparison already covers. Neither changes behaviour. The first trades a plain, greppable list for indirection. For the second, I want this pass to be strictly renaming and tidying, so the condition keeps its current shape and only the constant name changes.

Edge cases stay as they are. A null list, an empty list, or a list of up to 35 entries still sets isFiveWeeksNeeded to true. Anything above 35 still means six weeks. What else has to change is every reference to the old names. The row-count branch is the one I know of. I still need to search the rest of the file for SIZE_2 and any other SIZE_1 use. No other source file should be involved, but a project-wide search for both old names is worth doing before compiling.

A test should pin the boundary. 35 day entries should give five rows and 36 should give six, and null and empty inputs should give five. For the header, a check under a non-default locale should confirm that each weekday title view gets that locale's string for the matching day. That would catch any mix-up between days while inlining the lookups.